The proxy preferences store call the things they track "topics" in their API: getPendingTopics, saveTopicState, resetTopicStates, getTopicStates. Everything around them calls these things subjects. That covers the subject id passed to onNewToken, the "subjects" lists in ProxyUtil and the token tasks, and the doc comments. The mismatch makes callers and tests harder to read and suggests topics are a separate concept. Rename the preference API to use "subject", with stored keys, values and behaviour unchanged. Callers and tests should then read consistently.

ProxyPreferences keeps one Integer state per subject key. State 0 means pending, and TokenSwapUtil sets it to 1 once a token is delivered. The token_3rd key is stored in the same place. getTopicStates returns every key except token_3rd. getPendingTopics filters that map to the entries with state 0. resetTopicStates writes 0 back for each key. Every caller already thinks in subjects: BaseProxy saves the app's package name as a subject, ProxyUtil iterates over "subjects", and TokenCancelTask builds a subject list from the state keys. The doc comments even say "subject" while the method names say "topic". This is purely a naming inconsistency, and I mean to fix only the names.

I rename the four methods to getPendingSubjects, saveSubjectState, resetSubjectStates and getSubjectStates. I also rename their locals and loop variables and the comment that refers to getTopicStates. I could keep the old names as deprecated delegates. However, all callers are inside the project: BaseProxy, ProxyUtil, TokenSwapTask, TokenCancelTask and TokenSwapUtil. Leaving aliases would only keep the confusion alive, so I update every call site directly. The preference keys themselves are untouched, so already stored states keep being read the same way. The bodies keep their current logic, including the (int) cast that relies on non-token_3rd values being Integers.

The tests in PluginTest need the same renames and should keep pinning the existing behaviour. The pending list must be empty after a successful token. A token failure must be reported only to subjects in state 0. getSubjectStates must exclude token_3rd. A reset must make both stored subjects pending again while getThirdPartyToken stays non-empty. A remaining call to any of the old "Topic" methods would fail compilation, and that catches any call site I miss.